The biome classes build their sand and gravel disk replace-target lists by wrapping the block states in an explicit BlockState array and passing that array to Lists.newArrayList. This is noisy. It also needs a BlockState import that exists only for that wrapping. The cleanup should make these list constructions plain and consistent across the biomes, without changing which blocks the disks may replace, their radii, or their frequencies. Biome generation should behave exactly as before.

In CherryForestBiome, each of the two UNDERGROUND_ORES disk features (sand with radius 7, gravel with radius 6) builds a SphereReplaceConfig. The target list comes from Lists.newArrayList(new BlockState[] { grass state, dirt state }). Guava's newArrayList takes varargs, so the explicit array is redundant. I can pass the two func_176223_P() states directly, and the resulting list has the same elements in the same order. Once the array wrappers are gone, BlockState is no longer referenced in this file, so I drop its import. I still need to check that nothing else in the class uses it, or the build will fail. I keep Blocks and Lists, because both are still used. I prefer passing the elements directly over switching to ImmutableList.of or Arrays.asList, because the config may rely on a mutable ArrayList, and keeping newArrayList avoids any change in behaviour.

The same pattern appears in WoodlandsBiome and DesertMeadowsBiome, so I update those too, including their imports. In the desert case the targets are the overgrown sand block and vanilla sand. Other biome classes probably use the same wrapper and should get a look. There are no edge cases beyond the element type: both arguments are BlockState, so the generic type is inferred the same as before. A test should check that each disk's target list still holds exactly the two expected states in order, and that the radius values and FrequencyConfig counts (2 and 4 here) are unchanged.